Two problems in the sign service. First, `localSafeSignData` goes ahead and signs even when the verification code (`key`) is empty. It should refuse with error 2008 instead. Second, `verifySignResult` fails on Base64 signatures where '+' has been written as '*'. Callers whose transport swaps those characters should get the same verification result as with the plain Base64 form.

Today `localSafeSignData` ignores `developerId` and passes `xContent`, `accountId` and `key` straight to `textSign`. An empty verification code therefore only fails, if it fails at all, somewhere inside that call. I want the refusal to be explicit and up front, before any signing work starts. The cheapest way is a guard on `StringUtil.isEmpty(key)` that returns `ResultHelper.errorResult(2008, SignDataResult.class)`, which keeps the result type callers already handle. `StringUtil.isEmpty` probably treats null as empty too, but that needs a look. I also need to add its import, and the Javadoc should mention the 2008 case.

In `verifySignResult`, the signature goes directly into `Base64Util.decode`. A signature that has travelled through a channel that rewrites '+' as '*' then decodes wrongly or fails. Standard Base64 never contains '*', so replacing '*' with '+' before decoding is unambiguous and leaves ordinary signatures untouched. I prefer that to changing the decoder for everyone. The Javadoc should state that '*' is accepted.

Tests should pin three things. An empty `key` yields error 2008. A non-empty `key` still reaches `textSign`. A valid signature with every '+' replaced by '*' verifies just like the original.